The API-26 compat helper `getServiceBinder` takes an androidx `JobIntentService` inner engine type that callers cannot name from outside that library, which ties this file to androidx internals. It should accept the platform job-service engine instead, so this class depends only on platform APIs.

Right now `AndroidApiCompat.getServiceBinder` takes a `JobIntentService.JobServiceEngineImpl` and just returns `engine.getBinder()`. The only reason the file imports `androidx.core.app.JobIntentService` is to name that parameter type. The class comment says these calls wrap platform APIs that need API level 26 or later. `getBinder()` is actually declared on the platform `android.app.job.JobServiceEngine`, and the androidx engine probably extends it. So the narrower androidx type adds nothing, and the parameter can be the platform class.

I am changing the parameter to `JobServiceEngine`, swapping the import, and dropping the androidx one. The body stays the same. I am not adding an overload, since the point is to drop the androidx dependency entirely. Callers that currently pass the androidx engine should still compile if it is a subclass. That still needs a look, and so does any call site that depends on the exact signature. A small test can pin it down: pass any `JobServiceEngine` and check that its own binder comes back.